TSTDBA gets its article interface from an IfartModule imported from the Bbase package. Other programs import IfartModule from several different packages. TSTDBA should use the single article-interface module kept in the Bua3 gen package with its other ua3 modules, so every program gets the same article lookup.

At present TSTDBA imports IfartModule from com.telbetix.erp.module.Bbase.gen and injects it into the ifartModule field. The programs that change alongside it import IfartModule from base, Bpound, B and Bua3 packages, so "the IFART module" is not one thing. The new ua3IFART class in Bua3.gen does the article chain on BRARTI0L. It fills ££dsar, ££umar, ££wear and the other fields. When the article is missing it sets indicators 35 and 60 and queues BAS0005 through ua3DMS. I point the import and the field type at ua3IFART. I keep the field name ifartModule so the uses in this program keep compiling, as long as they call members ua3IFART provides.

I still need to check every ifartModule reference in TSTDBA against ua3IFART's public fields and £ifart(). Whether the Bbase IfartModule is still used anywhere also needs a look. A test should pin down two cases: an existing code in ££coar returns its description and classes with 35 and 60 off, and a missing code clears the fields with both indicators on.